In the geocoding response parsing in BureauService, the local variables are named `zero` and `zero2`. The names say nothing about what they hold, which makes the loop over address components hard to follow. They should carry descriptive names, and behaviour must not change.

The method reads the "status" of the JSON response and, if it is "OK", takes the first entry of the "results" array into a variable called `zero`. It then pulls `address_components` from it and loops over that array. On each pass it binds the current element to `zero2`, then reads `long_name` and `types` from it. `zero` roughly hints at index 0, but `zero2` is just wrong: it is the i-th component, not anything at index zero. I'll rename them `firstResult` and `addressComponent`, which say what each one holds.

This is a pure rename of method locals, so nothing outside the method should be affected. I still need to check that every later use of these names in the method body gets updated. Other odd names like `Status`, `Results` and `long_name`, and the existing limitation that only the first type of each component is compared, stay as they are. No new test is needed, though any existing test on city or postal-code extraction should still pass unchanged.